Restarting the class list from its first page is written out twice: once in ClassListFragment.onResume and again in QuitClassTask after a class is quit. The two copies can drift apart. I want one shared way to restart the list, so both places behave the same now and later.

Right now onResume, when `loading` is false, sets `page` to 0, clears `reachedEnd`, removes all views from `classContainer` and calls `loadClasses()`. QuitClassTask.onSuccess does the same four steps by reaching straight into the fragment's fields. If I add a step to one copy, such as a new piece of paging state, the other copy falls out of step, and the task stays tied to fields it should not care about.

I will move the four steps into a package-private `reloadClasses()` on the fragment, next to `quitClass`, and call it from both places. The `!loading` guard stays in onResume only. I considered making the task go through onResume, but that would mix in page tracking, so a plain method is cleaner. Behaviour does not change. Tests should check that resuming, and quitting a class, each clear the list and load page 0 again.